Several view-model fields have names that do not match what they hold, which makes the screens and tests hard to follow. In the security-check flow, `checkStatus` is really the countdown of seconds, `lastCheckTime` is when a code can be asked for again, and `token` is the code id. The same mismatch exists in the home/speed-test state. Rename these fields to describe their contents, with behaviour unchanged. A stale doc comment and leftover backtick-quoted identifiers should also be tidied.

Right now `CoroutineTask` kind 17 runs `countdownLoop(activity.viewModel.checkStatus, activity.viewModel.lastCheckTime)`. The doc comments on `SecurityCheckViewModel` already say what these hold: seconds left before another code can be sent, and the time a code can be sent again. `token` stores the `codeId` from the send-code response. I'm renaming them to `remainingSeconds`, `retryAt` and `codeId` rather than adding aliases, so only one name exists for each. The class doc in this file still describes `new CoroutineTask(activity, null, kind)`, but the constructor takes only target and kind, so that line needs correcting. The backticks around `viewModelLazy` serve no purpose and can go.

Every caller has to change with this. That covers the Compose screen (`CodeRow`, `CodeMessage`), `sendSecurityCode`/`securityCheck`, and the reset in `SecurityCheckActivity` on create and the refresh on resume. Each assignment keeps its value and type: int state, long state and string. On the home side, the speed-test and dialog fields (`hidden`, `enabled`, `notice` and similar) get meaningful names the same way, and the instrumented tests follow. The existing HomeTest and ConnectionTest assertions should pass unchanged apart from the renamed references. That shows the rating prompt and speed values still reach the UI.